After a user submits their phone number on the login screen, the server texts them a one-time code, but the login screen has nothing that takes that code and finishes signing them in. Phone sign-in therefore stalls halfway. The screen needs a way to accept the code and complete sign-in. The result, success or failure, should behave exactly like a password sign-in: same loading state, same session saving, same error reporting.

Today LoginViewModel signs in with a password. It shows loading and resets the repository's login state. It then builds a SaveSessionAction for the username, cast to a suspend handler of ApiResult<AuthTokenInfo>, runs authRepository.login through onEach, and sends any failure to LoginErrorHandler with code 1, launched in viewModelScope. For the phone path, submitPhoneNumber probably keeps the number in phoneNumberState. Nothing then trades the code for tokens. The auth package probably has a phoneLoginFlow extension for this, which uses the phone_number login method with the number as the verifier.

I'll add a verifyPhoneCode(code) that mirrors the password method, so both paths share the session and error handling. I won't write a separate success handler. As far as I can tell, phoneLoginFlow writes into a FlowCollector it is given and does not return a Flow. So I wrap it in a flow builder typed ApiResult<AuthTokenInfo?>, passing the builder's collector in. That lets the same onEach, catch and launchIn chain apply. This also means SaveSessionAction has to be cast to the nullable token type.

One edge case is that phoneNumberState may be null if the code is submitted without a stored number. I fall back to an empty string both for the session label and for the verifier. The server should then reject it, and the error goes through the normal handler. A test should confirm that a successful exchange saves the session under the stored number. It should also confirm that a thrown failure reaches LoginErrorHandler with code 1, and that loading is shown and the login state is reset first.